Suspend lambdas such as BusSubscribeContinuation rethrow a failed resume result through a helper on an unrelated utility class, Lists. This check belongs to the Kotlin standard library's Result handling and should use it consistently everywhere, so coroutine failure behaviour is clear and uniform.

In invokeSuspend, both the kind 0 branch and the default branch first call Lists.throwOnFailure(result). Only then do they build a ValueSuspendLambda handler and look up the event class, VoucherInfoSheetEvent or PromotionDetailSheetDisplayedEvent, for the owner's eventBus. The call's job is to rethrow if the resumed result carries a failure. Routing it through Lists hides that intent. Other coroutines in the project route the same check through other helpers, such as CallbackUtils and a Results import. So I am pointing every call site at kotlin.ResultKt.throwOnFailure, the standard library's own function for this check.

The behaviour should not change: the check still runs first in each branch, before any subscription. I use the fully qualified name so I don't need to add an import here. The other suspend lambdas get the same swap. Afterwards I still need to check whether Lists.throwOnFailure has any callers left. A test should resume the continuation with a failure and assert that it rethrows and that no handler is registered on the bus.